The guide animation screens and several activities call library methods through single-letter names like `a`, `b`, `c`, `g`, `i` and `j`. They do this on `AnimatorSet`, `ObjectAnimator`, `Animator`, `ButterKnife`, `SystemBarTintManager` and the support `FragmentManager`. These names don't match the libraries' public methods, so the code probably won't build against them. It is also very hard to read. The listener overrides in the guide fragments use the same kind of names. Every such call and override should use the real library method names, with runtime behaviour left exactly as it is, so the project builds and can be maintained.

The guide fragment implements `Animator.AnimatorListener`, but its overrides are named `a`, `b`, `c` and `d`, each marked `@Override`. The body of `d` does the real work: it calls `animation.g()`, clears `values` and moves the guide on a step. The animation code builds two `AnimatorSet`s per step. The first fades a row in and moves it to `dp2px(200-30*yOffset)` on Y, with an extra 500 ms delay the first time. The second scales the row to 0.8, shifts it on X, starts, and then registers the fragment as its listener. `onCreateView` and `onDestroyView` call `ButterKnife.a` with different arguments. The status-bar helper calls `tintManager.c(...)` and `tintManager.b(true)`. The activities and `AnimationUtils` use the same kind of names. Some places already mix in real names such as `ObjectAnimator.ofFloat` and `setDuration`, so the code is partly converted.

I'll map every short name to the library method it stands for, based on arguments and call site. Renaming per name would go wrong because the names are heavily overloaded. On an `AnimatorSet`, `b` with animators is `playTogether`, but `b` with a long is `setStartDelay`. `a` with a long is `setDuration`, while `a(this)` is `addListener`. Static `ObjectAnimator.a(target, prop, floats)` is `ofFloat`. Then `j()` is `start`, `i()` is `setupStartValues` and `g()` is `removeAllListeners`. `ButterKnife.a(this, view)` in a fragment is `bind`. A bare `ButterKnife.a(this)` means `unbind` in `onDestroyView`, but `bind` in an activity's `onCreate` right after `setContentView`. So I judge those by lifecycle position, not by signature. For the listener, the comment says `d` advances the step, and `animation.g()` detaches the listener, which fits `onAnimationEnd`. Empty `a` fits `onAnimationStart`, `b` fits `onAnimationCancel` and `c` fits `onAnimationRepeat`, in the interface's usual order. The same mapping applies in the second guide fragment. On `SystemBarTintManager`, `c(color)` becomes `setStatusBarTintColor` and `b(true)` becomes `setStatusBarTintEnabled`. In activities, `getSupportFragmentManager().a().b(id, fragment).e()` becomes `beginTransaction().replace(...).commit()`.

A wrapper or helper that keeps the short names is the other option. I'm not doing that, because it would hide the library API behind names nobody can read. It would also keep the `@Override` methods from matching the interface, so the fix has to happen at the call sites anyway.

This must stay a pure rename. Call order matters and I won't touch it. `setupStartValues` and `addListener` still run after `start()` on `scaleSet`, and the `firstAnim` branches keep their 500 ms and 1000 ms delays. `onDestroyView` still removes listeners only from the latest `scaleSet`. The delays and durations in the other files stay unchanged too: 4000, 2000 and 1000 in the second guide, and 800 and 1000 in `AnimationUtils`.

Beyond the files I'm editing, other classes that implement these listener interfaces or call these libraries probably use the same pattern. I'll need to search for remaining single-letter calls on these types before I call the job done. Some comments also still refer to the old name `d(...)`, and they should get a look.

The compiler is the main check here. Every `@Override` must resolve against `AnimatorListener`, and every call must resolve to a public method. Beyond that, a manual or instrumentation run of the first guide should show that each row fades in, moves and scales, and that `onAnimationEnd` fires and the next row appears. It should also show that leaving the view unbinds cleanly without a leaked listener. The activities should still show their fragment in the container and tint the status bar.